On the Thai project details screen, each time a login event arrives while logged in with the local storage flag set to "1", the share URL gets another "&jjid=" parameter tacked on. It should carry the agent id exactly once, so the shared link stays clean and correct however many events fire.

Right now BusMain does `webUrl += "&jjid=" + jjid` whenever isLogin is true and localstroge equals "1" (ignoring case). This is an EventBus subscriber, so it can run more than once in the activity's lifetime. Every call appends to the already-modified webUrl, and the parameter piles up: "&jjid=x&jjid=x…". The cause is that the base URL is lost after the first append.

I'll keep the unmodified URL in a new field, shareBaseUrl, capture it from webUrl the first time the handler runs, and always rebuild webUrl as that base plus "&jjid=" plus jjid. This also picks up a changed jjid instead of stacking old values. Parsing and stripping an existing jjid parameter would also work but is fussier and not needed here. One thing to check: if webUrl is reassigned elsewhere after the base is captured, shareBaseUrl will be stale, so the places that set webUrl still need a look. A test should post the event twice and assert webUrl contains exactly one "&jjid=".